Some names in the shipper sync code are misspelled or misleading, and that makes the code harder to read and search. The shipper sync-status update method is spelled "updateSynStatus", and one of its comments uses the same spelling. The lookup-by-reference helper stores its result in a local named as if it were looked up by id. The method should be spelled correctly at its definition and at every call site. The local name should match what the code does. Behaviour must not change.

In ShipperHandler, `updateSynStatus(tempId, shipperId, status)` sets the sync status of a shipper row. It matches on the tempId that the push payload carries alongside shipperId 0, and any status other than exactly "success" is stored as "error". The misspelling also appears in the comment in the payload builder that explains the tempId matching. Separately, `getShipperDetailsByRefN` puts the result of `getShipperDetailsByRef(shipperRef)` into a local called `shipperDetailsById`, which suggests an id lookup when it is really a reference lookup. Renaming that local to `shipperDetails` is purely local and changes nothing. The `!!` on the return stays as it is, so a missing reference still throws exactly as it does today.

The method is not private, so renaming it means every caller has to change in the same pass. PushLoadSheetDataApi calls it from Java, and I update that call. I still need to search the project for any other references, including reflection or string-based lookups, which a compiler would not catch. I am renaming outright rather than keeping a deprecated alias, because the callers are internal and an alias would keep the typo alive. The same cleanup pass renames unclear locals elsewhere, such as `urlJsonObj`, `cursor1`, `vin_u` and `sdf`. No logic changes, so a successful build plus the existing sync tests is enough to confirm the behaviour: "success" stays "success", anything else becomes "error", and the dependent load-sheet update still runs only when the shipper row was updated.